The chat message entity in the DAO package is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is a stored message record, and update every listener, adapter, presenter, view and repository that uses it. No behaviour should change.

Message2 is used all over the chat, chatting, task, main and service code. It is cast from view tags in the click listeners, held as a field in the error handlers and timeout action, and appears in the signatures of PlaceListView, OrderListRepository, resend and showPlaceDetail. The name is unclear, so I'm renaming the type to MessageRecord, which sits next to TaskRecord in the same package. I'm not wrapping it or adding an alias subclass, because that would leave two names for one entity. The rename is purely mechanical: imports, casts, fields, generics and parameters change, but getReadCount, getChannel, getCreatedAt and getSummary keep their names and meanings.

The entity is in the dao package, so it is probably generated along with a DAO and a table name. The generator and the schema still need a look, so that renaming the class doesn't rename the stored table or drop existing data. Any files I haven't touched that still import Message2 will fail to compile, and that catches them. As a test, I'll check that a message set as a view tag still dispatches by getReadCount, and that status 2 still triggers a resend.